Three connection-handling problems in the BLE agent need fixing. A disconnect acknowledgement arriving with no caller callback never tears down the BLE link, which leaves it open. The loop that sends a list of motor commands can skip a command when a late response for an earlier send arrives after that index was already re-sent. Its shared loop state also isn't reliably visible across threads. And a missing serial-number response during the handshake crashes instead of failing the connection cleanly. Disconnects, motor sequences and handshake failures should all behave predictably.

In onDisconnectAck the call to disconnectBle sits inside the callback null check, so an acknowledgement without a caller callback never disconnects. Moving disconnectBle out of that block fixes it, and the callback still gets errorCode == 0 when it exists. Similarly, onGetSsnRsp passes rsp.getSsn() straight to checkSn, so a null response probably throws. The existing failure path is handleConnectFailed, so I route a null response there with CONNECT_BLE_FAILED_HANDSHAKE_FAIL and return. That keeps the handshake outcome consistent with other connect failures.

The motor command sender is the subtle part. A runnable on TaskRunner loops while !isStopSend and index < size. It sends motorCmdArr.get(index) and waits on `object` for up to 500 ms, and the callbacks notify it. Then it resends the same index if nothing advanced. The response lambda runs on another thread and increments index whenever result == 0. If a response for send N arrives late, after the timeout has fired and N has been resent, both responses increment index and one command is skipped. The fix is to capture the index per send as sentIndex. The lambda passes it to onRspReceived, which only advances when index still equals sentIndex, with the check and the increment done under the `object` lock so they are atomic. The fields index, isStopSend, retryCount and motorCmdRsp are written from callback threads and read by the loop. I mark them volatile rather than wrapping every access in the lock, because the loop only needs fresh reads and the one compound operation is already guarded. retryCount resets on any response, and isStopSend still stops the list on a null or non-zero result. Those rules stay as they are.

Tests should pin down four things. A disconnect ack with a null callback still disconnects. A null SSN response reports a handshake failure. A duplicate or late success response for an already-advanced index does not skip the next command. A non-zero result still stops the list.